The file chooser code that restores a dialog's saved size, position and last directory is hard to read and review. Its locals have names like obj, s, s1, j and l1, and the chooser window is held as a plain Object that is cast to Window again at each use. Rename these to say what they hold and drop the repeated casts, matching the same cleanup in the neighbouring chooser renderer and sort classes. What gets restored, and the preferences node it is read from, must stay exactly as it is today.

The run method of SyntheticaFileChooserUI$1 polls chooserUI.getWindow() up to 200 times until a window exists and is showing. It returns only if no window ever appeared. It then builds a preferences node name from the title of the first titled JFrame, an optional id suffix and ".SyntheticaFileChooser". It reads xPos, yPos, width and height, defaulting to the window's current geometry, and applies the validated bounds on the event thread. It also queues the remembered directory and a second preferences task, and adds a window listener. The logic is fine. The names are the problem: obj, s, s1, s2, j, l, j1, l1, byte0, byte1 and flag tell a reader nothing. The window is an Object, so every use needs a ((Window) (obj)) cast.

I want to rename rather than restructure. Typing the loop variable as Window removes every cast, and names like title, idSuffix, nodeSuffix, maxTitleLength, maxIdLength, x, y, width, height and rememberDirectory make the node-name rules readable next to their comments. I am not turning the byte limits into constants or pulling the node-name logic into a helper. That would be a bigger change than a naming pass and harder to check for unchanged behaviour. The sibling classes, the details table renderer, the directory combo renderer and the sort row, get the same renaming treatment, so the file chooser code reads consistently.

One detail constrains the rename. The window variable is assigned inside the for-loop condition, so it is not effectively final, and the lambda that calls setBounds cannot capture it. The separate final Window window copy has to stay, now initialised straight from chooserWindow without a cast. The truncation rules must come out identical. The title is cut to 50 characters. The id suffix is cut to maxIdLength + 1 characters when it is longer than maxIdLength, which keeps the dot plus seven id characters. "//" is still collapsed to "/" before the node call.

There is one spot where a cleanup could change behaviour: the (String) cast on the client property inside the concatenation. With the cast, a non-String id would throw ClassCastException in this thread and nothing would be restored. Without it, the value's toString() goes into the suffix. For String ids, the normal case, the result is the same. I accept the difference, but it should be noted.

Everything else keeps its meaning. The directory key is still "directory" plus the dialog type. The rememberLastDirectory flag still gates the directory restore and is still passed to SyntheticaFileChooserUI$1$3. $1$1 and $1$2 are still queued in the same order. The order of the preference reads stays the same too. The constructor parameters change names only, and the fields chooserUI and fileChooser keep theirs, so the anonymous helper classes that reach them need no change. That is probably worth confirming against those classes anyway.

A test should pin the behaviour that a rename could silently break. The node path for a titled frame should come out as title + ".SyntheticaFileChooser" without an id and as title + "." + id + ".SyntheticaFileChooser" with one. A title over 50 characters should be truncated, and an id of "abcdefghij" should give ".abcdefg". A title containing "//" should be collapsed. When no preferences are stored, the window should keep its current geometry. When getWindow() never returns a window, nothing should happen. A check that a String id still yields the same node name covers the dropped cast.